The view-binding classes for our screens (GoodsManagerFragment_ViewBinding, plus the matching classes for the order detail, order search and refund detail screens) are full of prose comments. These comments restate what the binding library already does: required lookups throw, listeners are debounced, and unbind runs only once. The files are meant to be uniform boilerplate, and the notes make them noisy. The notes also differ from file to file, so readers may trust claims that belong in the library's docs. Please strip the commentary and leave every binding behaving exactly as it does now.

Right now GoodsManagerFragment_ViewBinding carries a Javadoc on the kept click views (view2131230759, view2131231277, view2131231278), on the constructor and on unbind(). It also has line comments on the combined field-and-click lookup of all_second_class_ll, on the DebouncingOnClickListener, on the title areas that only get handlers, and on clearing the listeners in unbind(). None of these comments affect behaviour. They describe how Utils.findRequiredView, castView and DebouncingOnClickListener work, and that is the library's business.

The trouble is that this commentary is repeated, slightly reworded, in every binding class, and the wording drifts. One file says the debouncing listener drops rapid repeat taps. Another says it uses a single flag shared by all such listeners, so a tap on a different button can be dropped too. A reader can't tell which is authoritative without checking the library. Fixing every comment so they all agree would be more upkeep for files that should read as plain, mechanical wiring. So I'd rather delete the comments than reconcile them.

I have to be careful with the quoted strings passed to findRequiredView, findRequiredViewAsType and castView, such as "field 'secondClassRl' and method 'onViewClicked'". They read like comments but they are runtime error descriptions, so they stay untouched. The same goes for the odd numeric field names, the @UiThread and @CallSuper annotations, the anonymous listener bodies, and the order of statements in unbind(). Only comment lines and Javadoc blocks go. The same pass applies to OrderDetailActivity_ViewBinding, SearchOrderFragment_ViewBinding, RefundOrderDetailActivity_ViewBinding and the other binding classes in the set. For example, in OrderDetailActivity the comment about the local target copy goes, but the null check that throws IllegalStateException("Bindings already cleared.") stays.

Since behaviour must not change, the check is that everything still compiles. The screens should bind as before, and tapping all_second_class_ll and the title areas should still reach onViewClicked. The SearchOrderFragment and OrderDetailActivity bindings show the IllegalStateException check on a second unbind, and that throw should still happen. I still need to look at how GoodsManagerFragment's unbind() begins to confirm it behaves the same way. A quick search afterward should confirm that no comment remains in these classes while every description string is unchanged.